Clearing a day break's start time when it already has none still performs an action, because the skip check also compares leftover hours and minutes. Clearing an already-unset start time should do nothing, so it doesn't create a pointless undoable edit.

In setStartTime, the early return happens only when startTimeSet, startTimeHours and startTimeMinutes all equal the requested values. When the caller clears the start time (startTimeSet false), the hours and minutes it passes are probably arbitrary, while the DayBreak may still hold old values from an earlier set. The comparison then fails, and the code goes on to find the UnitBoard and act, even though nothing visible changes. The hour and minute fields only matter while a start time is set.

I'll keep the early return and make the hour and minute comparison apply only when startTimeSet is true. I could normalize the stored fields on clear instead, but that leaves callers' arbitrary inputs affecting the check. Edge cases: unset to unset with different leftover fields should skip. Set to set with only hours or only minutes differing must still act, and so must a change in the set flag. Tests should pin down all three.